The Metawood Infuser block shows up invisible once it is placed, and its menu has no check on whether the player may keep using it, so it never closes when the player walks away or the block is broken. The block should render with its model, and the menu should close once its container is no longer usable.

MetawoodInfuserMenu gets a Container and a ContainerData in its main constructor. It adds slots backed by that container and registers the data, but it keeps only the data. It never overrides the validity check m_6875_(Player), which the parent AbstractContainerMenu probably declares abstract, so the menu likely does not compile at all. I will store the container in a final field and have m_6875_ return container.m_6542_(player). That hands the decision to the container, which is probably the block entity and knows its own position and removal state. This is better than hard-coding a distance check in the menu. The client-side constructor probably passes a SimpleContainer, which should simply answer true, so it needs no special case.

MetawoodInfuserBlock extends BaseEntityBlock and does not override m_7514_. That base class probably reports an invisible render shape, which is why the block does not show. Returning RenderShape.MODEL fixes that. To test, check that the block renders, and that the open menu closes when the player walks out of range and when the block is broken.